The add-video-details screen is out of step with the renamed Channel and UserPrefs members that the rest of the app now uses. It still reads the old language getter and the old channel subscriber-count and image-URL fields, so it no longer matches the model. The screen should keep picking the user's default language and keep showing the channel's title, subscriber count and image as before.

Today, when no video is being edited, AddVideoDetailsFragment sets selectedLanguage by passing UserPrefs.getLanguage() to Language.fromName, then calls performClick on the matching checkbox. showChannel builds "count subscribers" from channel.subscriberCount and loads channel.imageUrl into Picasso. Other screens such as ChannelEditFragment, ChannelSelectAdapter, UploadingVideoFragment and ChannelDetailsFragment are moving to getLanguage2(), channel.subscribers and channel.image. So this fragment probably stops compiling once the old members are gone, or it reads stale fields.

I only rename the accessors here. The format string, placeholder and error drawables, and the language switch stay as they are, so the behaviour should not change. I keep getLanguage2 because ChannelEditFragment uses that exact name, even though the name is unclear. Adding a compatibility alias on Channel would leave two names for the same field, so I don't do that. I still need to check that getLanguage2 returns the same string that fromName expects, and that subscribers formats through String.valueOf the same way the old count did. A test should pin down that the preferred language checks the correct box and that the subscriber text and image come from the renamed fields.